On the lead info screen, picking a different brand for a vehicle entry leaves the previously chosen series and model in place. The form can then show and submit a series or model that belongs to another brand. Choosing a new brand should clear that entry's series and model. Re-selecting the same brand should keep them. This applies to all three brand/series/model groups on the screen.

In the picker callback in XsInfoAct, each brand case (0, 3 and 6) just assigns brandInfo.id to brand26, brand28 or brand2X and writes the name into the matching brand TextView. The dependent values are never touched: series26/model26, series28/model28, series2X/model2X and their TextViews. A brand change can therefore leave a stale series/model pair attached to the wrong brand. I'll compare the incoming id with the stored brand before assigning it. Only when they differ do I store the new id, set series and model to 0 and clear their TextViews. I could reset unconditionally on every brand pick, but then tapping the same brand again would wipe valid choices for no reason, so the comparison is worth keeping. Using 0 as the "unset" value is probably what the fields start as, but that still needs a look. The same check is needed in SjEditAct for its brand pickers, so both screens behave alike.

Tests should pick brand A, series and model, then brand B. Series and model should be 0 and their text empty. Re-picking brand A with a series and model already chosen should leave both untouched. Each of the three groups should be checked on its own, so that resetting one does not affect another.